After a static wallpaper finishes downloading and is saved, the download-complete notification still goes through a custom event bus (the `bus.EventBus` singleton with `events.DownloadCompleteEvent`). The project is moving to greenrobot's EventBus, and this callback should post the same notification on that bus so download screens keep hearing about finished downloads.

Right now this callback saves the `WallpaperContentBean` row with `info.save()`. It then posts `DownloadCompleteEvent` through `bus.EventBus.getInstance()` and sends the media-scanner broadcast. Other download code is being moved to `org.greenrobot.eventbus.EventBus.getDefault()`, with event classes in the `event` package. Examples are `DownloadSaveCallback`, `ResetLoadingStateLambda` and the new static-wallpaper view model. Those subscribers will probably listen on the greenrobot default bus. An event posted on the old bus would then reach nobody, and the downloaded list would not refresh.

The fix is to change the two imports and the single `post` call. I keep the order as it is: save the row, post the event, then broadcast. The existing comment relies on this, because listeners that read the database must already see downloaded = true. I still need to check that `event.DownloadCompleteEvent` exists with a no-argument constructor, and that its subscribers are registered on the default bus. A test should check that one `DownloadCompleteEvent` reaches a default-bus subscriber only after the row is stored as downloaded.